The composer has its own root-level compose entry point and a separate root field, so callers must wrap composable calls in a lambda to run them. I want composables called directly against the composer, with the top-level group reachable the same way as any other, to keep the core smaller.

Right now ComposerCore keeps a public root RestartScope and a compose(content) method. That method resets group to root, zeroes root.pos, invokes the content lambda and then runs a private end() helper that trims unreached slots and clears fresh. endRestartGroup calls the same end() and then steps to the parent only when the parent is not null, because root can pass through end(). Having both root and group is duplication: group already starts at the top scope, and the lambda plus cast in tests is just noise. I'll start group as a new RestartScope(0, null) and delete root and compose. With nothing ending the top scope any more, I can fold end() into endRestartGroup and drop the null-parent check, since only nested groups, which always have a parent, get ended.

There is a cost. The top scope's slots are never trimmed and its pos is never reset. Whatever recomposes from the top, if anything does, still needs a look. Callers that read c.root must switch to c.group. ShimmerStylesTest will call ShimmerStyles.ShimmerBox with the composer directly and look up the box scope through c.group.slots.get(0). That test should pin down that the first slot under the top group is the box's RestartScope and that its remembered slots match before and after frameTimeMillis advances.